In ZegoKitWrapper, the static flag passed to setTestEnv is named as if it meant "online", but it holds the opposite: it is true when the test environment should be used. The misleading name invites wrong edits. The flag's name should say what the value actually means.

The class keeps a static boolean set once at class load to the negation of AppNetConfig.useHttps. The comment above it already says the test environment is on whenever useHttps is false, and the value goes straight into mZegoAVKit.setTestEnv before init(). So the value and its use agree, but the name isOnLine says the reverse. Anyone reading setTestEnv(isOnLine) would think production turns on the test environment and might "fix" it by flipping the logic, which would break the environment choice.

I'm renaming the field to isTestEnv and leaving its value and the setTestEnv call unchanged in behaviour. Changing the expression to fit the old name would alter which environment is picked, so that is ruled out. The field is private, so only references inside this class need updating. A test should check that useHttps false yields a true test-env setting, and true yields false.